The "Me" screen activity no longer builds. Its page layout now uses different view ids, so the binding properties it reaches for (the status-bar divider, the back/avatar image, the stroke texts, the money and inventory labels, and the four card layouts) no longer exist. Other screens and dialogs are in the same situation with their own layouts. I want the screen to compile against the current layout and behave exactly as before. That means the same texts in the same places, the same stroke widths, the same click targets and the same offline bitmap handling, so users see no difference.

Right now initViews in ColorLabMeActivity does everything through the MyPageBaseBinding properties. It sizes a divider view to the status-bar height and uses the avatar image as a back button that calls finish. It fills the level, phone-ID, balance, unit-price, inventory and tip texts, and loads the round avatar through s1.a_2. It attaches ClickHandler-wrapped listeners to three card layouts, forces two of them visible and sets card backgrounds. When the network is unavailable, it swaps in processed bitmaps for the back icon and the advertising card. Finally it applies stroke widths: 10f on the inventory amount and 2f on the two inventory captions, the money text and the coin text.

The trouble is the names. The properties it uses are dividerView, avatarImage, sixthStrokeText, nameText, roundAvatar, tvColorlabMeMoney and so on, plus firstLayout through fourthLayout. These probably no longer come out of the generated binding, because the layout ids were renamed. The sibling dialogs fail the same way against their own bindings, which points to a project-wide id rename rather than a logic problem in this screen.

I could rename the ids in the layout back to the old ones. But the current ids are the ones the layouts now carry, and other classes are moving to their own new names, so I'd rather follow the layout than fight it. Each reference has to move to its counterpart:
- dividerView becomes txtViewLine, avatarImage becomes ivTimIcon and roundAvatar becomes outlineView.
- sixthStrokeText becomes txtViewText1 and nameText becomes txtViewName.
- The money text becomes txtViewText and the coin text becomes txtViewNum3.
- The two inventory captions become txtViewNum1 and txtViewNum2, and the inventory amount becomes txtViewNum.
- The two tip texts become txtViewText2 and txtViewText3.
- The cards become tvColorlabBitcoinLayout, tvColorlabIntegralLayout, tvColorlabRefreshesLayout and tvColorlabIntercostLayout, in place of first, second, fourth and third respectively.

I need to check this mapping carefully against the layout, because several of the new names are generic. A swapped pair such as txtViewNum and txtViewNum1 would still compile but would put the 10f stroke and the balance string on the wrong label.

Ordering has to be kept exactly. The advertising card's resource background is set before the offline branch, which replaces it with a BitmapDrawable built from s2_2.f. The back icon likewise gets its offline bitmap on the same view that finishes the activity. The listener arguments also stay as they are: MeLayoutClickListener with 1 on the refreshes card, AdClickListener with 2 on the integral card, and NavClickListener with 1 on the intercost card. The empty-string prefix on the money text and the leading space on the inventory amount stay too.

Some inline comments still speak of fourthLayout, secondLayout and thirdLayout. After the rename they will describe views by names the binding no longer has, so they are worth a follow-up pass. I'm keeping this change to the references themselves.

Beyond this file, the other dialogs and fragments need the same treatment against their bindings, and I should search for any remaining use of the old property names. A test, or at least a manual check, should confirm the following:
- The status-bar spacer gets the status-bar height.
- Tapping the back image closes the screen.
- Each text shows the expected user or config value.
- The inventory amount alone has the 10f stroke.
- The three cards fire their listeners with the right arguments.
- With the network off, the back icon and advertising card show the processed bitmaps.